The second-generation profile screen in the app.profile.ui2 package does not build. It calls a row composable through an unrelated holder, reads fields that its state model does not have, takes the login icon from a feature-flag helper, imports Spacer from the wrong package, and passes an onTap callback the easter-egg wrapper does not take. I want the screen to compile and behave as intended. Every row should run the matching action from the profile model, and the login row should show the favorites login image. Tapping the version caption should still open the debug screen.

ProfileScreen takes a State<ProfileUiModel> and builds a column of rows. When loggedIn is true it shows account and logout rows, and otherwise a login row with an icon. After that come the general, display and notification settings rows, plus an account settings row for logged-in users only. Then a help row, and the three policy rows, each behind its own enabled flag. The phone flag adds section headers and separators. At the bottom, below a 16.dp spacer, an EasterEggComposable wraps the version caption and starts DebugActivity. The layout logic looks right. What fails is every reference it makes to the outside.

Each row goes through RemindManager.ProfileRow, which has no place in a profile screen. The login icon comes from ProgramDetailsModule.icon(), which looks like an enum of feature flags. The feature-flags fragment is moving off that name onto FeatureFlag anyway. The fields it reads (account, logout, login, generalSettings and the rest) are not what the model exposes. ProfileUiModel is never imported, although it probably lives in app.profile.ui. Spacer is imported from androidx.compose.foundation, but it belongs in foundation.layout. EasterEggComposable now takes onSuccess, which DebugSuccessComposable also has to use, so onTap will not compile.

The fix is to give the package its own small ProfileRow composable. It takes a title, a click action named text of type () -> Unit, an optional description and an optional Painter icon, shows the icon before the title, and makes the whole row clickable. The screen then calls ProfileRow directly. I don't want to go through another holder object or keep the RemindManager indirection, because a row that belongs only to this screen should sit next to it. For the icon, painterResource(R.drawable.favorites_login_image) is the plain Compose way to load a drawable, and it removes any tie to the feature-flag code. That also means importing R along with ProfileUiModel.

Wiring the actions needs care, because the model's names do not match the screen's titles one to one. The account, logout, login, personal data policy and cookie policy rows map cleanly onto accountAction, logoutAction, loginAction, personalDataPolicyAction and cookiePolicyAction. The rest are less obvious. General settings goes to advertisingPolicyAction, display settings to cookiesSettingsAction, and notification settings to pushSettingsAction. Account settings goes to psuiAction, a name whose meaning is unclear to me. Help goes to feedbackAction, and terms of use to userPolicyAction. I keep the titles and the conditions exactly as they are and change only the action each row runs. I still want to check the model's definitions, to be sure each of these fields is a () -> Unit and really belongs to that row.

On edge cases: a logged-out user sees no logout or account settings row, and with all three policy flags off the about group shows only its header. That behaviour stays. A missing description is fine because ProfileRow makes description and icon optional. The click must cover the full row width, not only the text, so the whole row is the tap target.

A test should render ProfileScreen with a ProfileUiModel whose actions are recording lambdas. It should tap each visible row by its title and assert that exactly the expected action fired. That pins down the non-obvious mappings, such as general settings to advertisingPolicyAction. It should also switch loggedIn, phone and the three policy flags to check which rows and headers appear. Finally, a UI test could check that tapping the version caption still reaches the debug entry point through onSuccess.